This class still leans on a scattering of local helper wrappers that duplicate what the Kotlin runtime and our shared Compose helpers already provide. Examples are a private collection-size helper, a separate `putRange` in `plugin.ComposeUtils`, and a direct cast to `kotlin.Result` to read its field. Other screens are being moved onto the standard and shared helpers, and this class should follow. It should build the same editing-state maps and return the same cached serializer results. The one exception is the serializer lookup, which should stop assuming a stored value is always a boxed `Result` when it unwraps it.

Today `BridgeHolder` takes three routes through local helpers. `createEditingStateMap` puts `text` into a `HashMap` and then calls `plugin.ComposeUtils.putRange` twice, once for the selection base and extent and once for the composing base and extent. The two serializer-cache branches pre-size their `ArrayList` of `SerializerKey`s with `CollectionUtils2.sizeOrDefault(arrayList, 10)`. At the end, each branch returns `((Result) uncheckedSerializer).value`, casting whatever it found or computed to `kotlin.Result` and reaching into its field.

The wrappers are the core of the need. Sibling classes are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, to the shared `app.ui2.ComposeOutlines` helpers and to the real Kotlin and Compose types. This class is one of the remaining holdouts. Moving it over lets the duplicate helpers be retired and keeps one implementation of each behaviour.

The `Result` cast is a more real hazard. `Result` is an inline class, so a value held as `Object` may be either the boxed wrapper or the raw payload, depending on how it was stored. A hard cast to `Result` probably fails on the raw form.

I'll route the unwrap through `ResultBox.unbox`. The file already imports it from `Pd`, and I'm only moving that import up with the rest of the Kotlin-runtime group. That keeps the handling of boxed and unboxed values in one place instead of open-coding a cast in both branches. I'd rather not add an `instanceof Result` check inline, because that would duplicate logic that a shared helper already owns.

For sizing, `collectionSizeOrDefault` is the standard-library function that the local helper appears to mirror. I still need to confirm that `CollectionUtils2.sizeOrDefault` returned the collection's size for a `Collection` and the default otherwise, so that the swap is behaviour-neutral. Either way, the capacity only affects allocation, not the contents of `types` or `types2`.

For the map, I'm pointing both calls at `app.ui2.ComposeOutlines.putRange` with the same argument order: start, map, base key, end, extent key. I have to check that its body writes the same two keys with the same values as the old `plugin.ComposeUtils` version. Otherwise the platform channel would see different selection or composing fields. A negative or collapsed range should behave exactly as before.

The import block needs tidying to match. `Function2`, `Result`, `Intrinsics`, `LazyKt`, `Continuation`, `CoroutineContext`, `CoroutineContextKt`, `CoroutineScope` and `ResultBox` just move. `CollectionUtils2` goes away and `CollectionsKt` comes in. `Result` stays imported even after its cast disappears, which probably doesn't matter, but I'll leave it. The same treatment is happening elsewhere: `ErrorMessages.handleBack` becomes `BackHandlerKt.BackHandler`, `ListenerHolder` becomes `Lambda`, and `LazyDelegate` becomes `kotlin.Lazy`. Any other callers of `plugin.ComposeUtils.putRange` or `CollectionUtils2` still need a look before those helpers can be deleted.

A test should build an editing-state map from distinct integers and assert the exact values under `text`, `selectionBase`, `selectionExtent`, `composingBase` and `composingExtent`. For the serializer cache, it should exercise both the primary branch and the `default` branch, checking a cache hit and a miss. It should also cover a stored result that comes back as a raw value rather than a boxed `Result`, and confirm that the unwrapped serializer is returned without a `ClassCastException`. Requesting the same class with different type arguments should still produce separate entries.